The new-stock news screen shows the wrong content in several cases. Tapping a category on the left loads the list for the screen's fixed resource key instead of the chosen category. Going back to the top level leaves the right pane stale, because the root list is not reloaded. Loading more pages of a list wipes the cached earlier pages, and the first request can start from an old offset. An article body that arrives after the user has already left that article still replaces what is on screen. Each view should always show the content the user actually chose.

Several things go wrong in this view handle. When `isNeedRequestList` is true, the `xx_hqlb_5` call passes `resourceKey`, which is the screen's fixed key, not the `k` the user just picked. So every left-side selection fetches the same list. The back handler computes `pos = NEWS_KEY.size() - 1`. It only reloads that level in the `else` branch, so when `pos <= 0` it hides the back button and leaves the previous child list on screen.

Paging and caching interact badly. In the list response, `huanCunDao.deleteInfoDataByKey` runs on every response before the new rows are added, so each further page throws away the rows already cached for that key. I'll delete the cache only when `dwOffset == total`. That probably means this is the first page, assuming `dwOffset` is advanced by the page count before this point, which I still need to confirm. For the same reason I'll set `dwOffset = 0` right before the initial `requestRight(this.resourceKey, titles, (byte) 1, true)`. Otherwise a stale offset from an earlier session could skip the first-page cleanup or start from the middle. An alternative is to clear the cache on the request side instead. I'd rather keep it where the response arrives, since the response is what actually writes the data.

For the back button, I'll drop the `else` so the reload runs at every level, root included, while `showOrHideBack(false)` still runs when `pos <= 0`. The reload reads `s.get(pos)` from `NEWS_TYPE_FLAG`, so that list needs an entry at index 0. I believe the initial load adds one, but I should check.

For body responses, when an `XXHQWBMsg` arrives I'll compare `req_sResourceKey` with the last entry of `NEWS_KEY_FLAG` and return early if they differ. That drops late answers for an article the user has already left. The check assumes `NEWS_KEY_FLAG` is never empty at that point.

Tests should cover these cases:
- Selecting different categories requests different keys.
- Pressing back to the root repopulates the root list.
- Loading a second page keeps the first page's cached rows.
- Opening an article, backing out, and then receiving its body leaves the current list untouched.